The favorites event list activity refers to AndroidX and view-binding APIs through names that are hard to read and probably do not match the real library: a transaction type called x_2, calls like m(), b(), i() and l(), and getRoot_2() on the bindings. Nobody can tell from the code what these calls do, and they will likely fail to compile or stop working when the libraries are updated. The activity should use the standard, readable fragment-transaction, action-bar and binding calls and behave exactly as it does now. This matters because the screen is hard to maintain and fragile in its current form.

When the favorites data is ready and refreshFavoriteEventsFromAPI is false, the activity builds a FavoriteEventListParentFragment, gets a transaction of type x_2 from the support fragment manager through m(), calls b(R.id.frame, fragment) on it, and then i(). It inflates FavoriteEventListActivityBinding and hands views out through getRoot_2(): the binding root goes into mDrawerLayout at index 0, the banner root goes to showInfoAlertMessage, and the offline-alert root goes to the NetworkHelper setup and show/hide helpers. When state is saved, it stores getSupportActionBar().l() under "tab".

These names are unclear. From the way they are used I can still tell what each one must mean. m() on a fragment manager that returns the transaction is beginTransaction(). The call that puts the fragment into R.id.frame is a replace. The call that ends the chain is commit(). A getter that hands out the current tab index is getSelectedNavigationIndex(). getRoot_2() on a view binding is getRoot(). ReservationParentFragment has the same pattern, with c() taking a tag, g(tag) before i(), and s() with two animation ids. That matches replace with a tag, addToBackStack, commit and setCustomAnimations, so this reading is consistent across the project. I am reading b() as the two-argument replace, not add, because the frame should show only the parent fragment and that fragment replaces whatever is there.

I am choosing a straight one-to-one rename over something larger, such as a helper that wraps fragment transactions or a move to the commitNow or fragment-ktx style. The aim is identical behaviour with readable code. Changing the commit semantics would change timing: commit() is asynchronous and commitNow() is not. It would also mix a refactor into a correctness fix. I am also leaving the transaction off the back stack in this activity, as it is now. The reservation flow adds to the back stack and this one does not, and that difference should stay.

Other files use the same unreadable forms and need the same treatment. In FavoriteClassesRecyclerAdapter, the adapter base classes need RecyclerView.g_2 to become Adapter and d0_2 to become ViewHolder, and in ReserveDialogFragment the dialog base class needs d_2 to become DialogFragment. Any getRoot_2() on a binding elsewhere needs the same fix. The imports have to change together with the uses, otherwise the file will not compile halfway through. One edge case: the saved "tab" value is only written when getSupportActionBar() is non-null, and that null check stays in place. I still need to check that getSelectedNavigationIndex returns the same value the old call did on this action bar type.

A test should pin down that the activity, on the non-refresh path, ends up with a FavoriteEventListParentFragment in R.id.frame and nothing added to the back stack. It should check that the offline banner shows and hides as the connection changes, and that the "tab" value appears in the saved state when an action bar is present. Compiling cleanly against the current AndroidX release is the first check.